Picture comments' pictures are now uploaded as part of posting the comment, so no upload is ever still running after the post. The upload manager still keeps its own per-comment registry of running uploads, which no longer reflects anything real. It should simply report that no upload is running.

Today PicCommentUploadManager keeps a mutable map from comment id to an fq4.b subject. start puts a fresh subject in the map. finish removes it and pushes the result into it, which is an UploadFailure when the upload failed. observeUpload hands out that subject, or null when none is running. Since the pictures now go up together with the post itself, through ImageCommentPoster, nothing is left running afterwards. The map either stays empty or holds entries that are never finished, and that is state with no real meaning behind it.

I could delete the whole object, but callers still use observeUpload, and its result type is already nullable. So I keep observeUpload and make it always return null. That sends every caller down the "no upload running" path they already handle. The map, start and finish go away. I still need to confirm that nothing calls start or finish any more. A test should check that observeUpload returns null for any comment id.